The cash-control detail that is saved with a control uses the short JSON keys "qte", "amt" and "mouvs", while the wanted format spells out "quantite", "montant" and "mouvements". The counted amounts should serialize under those full names so that the control's own detail can be stored, read back and printed as the cash-control report.

Today MouvementDetail reads and writes "id_devise", "id_reglement_type", "qte" and "amt", and DeviseDetail nests its movements under "mouvs". The report wrapper is moving off the TiroirCaisseMove rows and onto controle.getDetailsControlled(), so this JSON becomes what the report reads. Its keys should follow the wanted format. I rename the keys in both the JSONObject constructor and the serializer, keeping the quantity default of 1 and the plain-string amount. The Java field names qte and amt stay as they are. Only the wire names change, which keeps the edit small. DeviseDetail's MOUVS constant changes along with it.

Detail already stored with the old keys would probably read back with a quantity of 1 and no amount. Whether such data exists needs a look. The printer test should build a CaisseDetails with one movement of 42.50, set it on the control, insert it, and check that the report prints 42,50 € as both the line and the total.